Exporting a mesh to STL has two faults. A triangle strip with an odd number of vertices produces a second facet that points past the end of the strip, so the file gets a stray triangle. The output file is also not reliably closed when writing fails. Separately, the MVP matrix is built by multiplying into an array that is also an input, which may give a wrong transform on screen. Exports should be correct, and rendering should be reliable.

writeStrip steps i by two from offset while i < offset + length - 2. Each step writes (i, i+1, i+2) and then (i+1, i+3, i+2). With an even length this is fine. With an odd length, the last step has i+2 as the final vertex, and p3 = (i+3)*8 indexes past the strip. It reads the next primitive's data or runs off the array. I guard the second facet with i + 3 < offset + length, so 5 vertices give 3 facets and 6 still give 4. I update the doc comment to say so. A test should check facet counts for strip lengths 5 and 6 and confirm no vertex outside the strip appears in the file.

In the STL export, the FileWriter is opened inside a plain try. If a write throws, nothing I can point to closes it. Moving it into try-with-resources closes it on every path. Any explicit close further down probably becomes redundant but harmless. That still needs a look.

In the matrix setup, Matrix.multiplyMM(mvpMatrix, 0, projectionMatrix, 0, mvpMatrix, 0) writes into one of its own inputs. As I understand the Android API, the result is undefined when the result array overlaps an input. I could add a scratch field, but passing mvpMatrix.clone() as the right operand is the smallest fix and keeps the call order intact, including the upload of the MV matrix before projection is applied. The same in-place pattern appears in GlRenderer and SceneRenderer, and I fix those the same way.